After an administrative operation, the OK the user taps on its result dialog is not consumed by that run. It stays pending and is taken by the next sale as that sale's manual confirmation decision. Each run should only ever act on the answer to its own dialog.

Right now HomeViewModel posts the dialog and then waits on channel.receive() for the decision that setConfirmacaoManual sends, except when the operation is ADMINISTRATIVA. That skip assumes the administrative dialog sends no answer, but it does. Nobody takes that answer, so it probably sits in the channel. The next sale's receive() then picks it up immediately instead of waiting for the user's choice on the sale's own dialog. With manual confirmation switched on, the sale can be confirmed or undone without the user having decided anything.

The fix I want is to always receive, so each run consumes exactly the one answer its dialog produces. The other option would be to keep the skip and drain or ignore stray answers. That is fragile, and it hides a mismatch that should not exist. I still need to check that every dialog path, including the administrative one, really does call setConfirmacaoManual. If one does not, the run would now hang. A test should start with manual confirmation enabled, run the administrative operation from the menu and accept its dialog, then make a sale, accept it, and assert that the sale ends as CONFIRMADO_MANUAL.